Start-up opens the disk cache files (main_file_cache.dat2, idx255 and idx0 upwards) through a helper on the NPC class, and each call passes an unexplained integer. That class is becoming a real NPC type, so the file opening belongs with the cache. It should have a cache-focused home and take only the file name. Nothing else about start-up should change.

Right now Game's cache start-up calls Actor.getCacheFile with the file name and a different integer each time (2124157048, 2073651369, 2132140438). These integers look like guard arguments that do nothing. The result is wrapped in an ActionSender opened "rw" with a limit of 1048576000 bytes for the data file and 1048576 bytes for each index file, then in a BufferedSeekStream with 5200 or 6000 as the buffer size. Actor is turning into the NPC class: it extends Mob and holds the definition, the model, and the update masks. Opening a cache file has no place there. I'll add a cache-session helper, openCacheFile(name), with no guard argument, and point all three calls at it. The size limits, buffer sizes, the idx255 reference index and the IllegalStateException guard in the idx loop all stay exactly as they are. I keep the loader's behaviour unchanged because ArchiveOpener decides whether there is a disk cache by checking whether CameraZoom.dataFile is null.

I still need to search for other callers of Actor.getCacheFile and move them over, then decide whether the old method goes away completely. Actor keeps getCacheDirectory. The new helper probably builds on that directory lookup, but I need to check this.

A test should pin down three things. The same file names must be opened. The mode and byte limits must match the current ones. CacheStore.indexFiles must have one stream per index. Finally, a failed open should leave the loader in the same state it does today.